The text preview opened from a collected item shows its content and character count, but nothing checks that its menu lets users copy that text. The menu should offer a visible item titled "Copy", and choosing it should put exactly the shown text on the system clipboard. Copying is the main thing people want from a text preview, so a regression that hides or breaks it should fail the existing preview test.

The existing test opens the text preview for a collected item. It asserts that the activity is not finishing, that contentTextView shows "Boots, map, tea", and that textLengthView reads "15 characters". It does not exercise the options menu at all, so a missing, hidden or mistitled copy entry, or a copy action that writes the wrong text, would go unnoticed. I want to extend that same test instead of writing a new one, because it already has the activity set up with known content.

Under Robolectric I can't count on an action bar to inflate the menu for me. So I build a real Menu by taking it from a PopupMenu anchored on contentTextView, and I pass it to the activity's onCreateOptionsMenu. Then I look up the item by ViewIds.collect_preview_copy. The test should pin that the item exists and is visible, that its title is "Copy", and that calling onOptionsItemSelected with it leaves a primary clip whose first item's text equals the displayed content. I read the clip through the application's ClipboardManager. Before selecting the item, I idle the main looper for a second. The selection handler probably ignores taps that come too soon, or has pending main-thread work, and I would rather be tolerant of that than let the test flake. I still need to check whether the preview activity already declares this item under that id. If it doesn't, the menu resource and the handler need the entry too.